Issue 22: in the all-return zone, after a new user takes the money the zone offers, nothing checks that it actually reaches the user's wallet. The existing zone test only covers the icon, the running session and the other sessions' goods. I want the zone test to confirm that the taken amount shows up in the wallet balance, with a matching bill, so users are sure the credit is real.

The zone test opens the all-return zone from the home tab's icon and checks that the running session's goods are listed. It then taps another session's tab and waits until that session's goods appear, and it stops there. Issue 22 is about what happens to the money taken: it should land in the user's balance. So the natural place to pin this is the end of that same test, while the new user from that flow is still signed in. The user starts at 0.00, and the zone gives 3.00, so the wallet should show 3.00 and a "+3.00" bill.

WallterActivityTest already has an openWallet helper. It routes to /account/WallterActivity, launches the screen and waits until the wallet has loaded. I'd rather reuse it than copy the routing and waiting here. It is package-private, though, so it has to become public, and this test needs to import it from the account module. The bill may load after the balance, so I wait for the "+3.00" text before reading balance_tv. The balance check is an exact string match, which fixes the two-decimal format.